The data-binding implementation for the PLN widget fragment looks up its view ids through `R.IdResources`, not through the standard `R.id` class. The same pattern shows up in several other binding classes. The static `sViewsWithIds` table fills slots 1 to 11 from these ids, so it has to reference the real id constants for the class to build and for each view to land in its slot. The class should use the ordinary resource id references while keeping the same views and slot numbers.

The static initializer builds `sViewsWithIds` as a `SparseIntArray`. It maps each view id to a slot: flPhoneNumber to 1, then etPhoneNumber, ivClear, ivOperator, ddNominal, llInstantPay, cbCheck, ivHelp, tvInfoUsingPoint and tvPrice, and tvBuyNow to 11. Slot 0 is the root `LinearLayout`, which is found by tag. Every key comes from `R.IdResources`. The generated resource class probably exposes ids only as `R.id`, so these references likely fail to resolve. It is unclear where the `IdResources` name came from. I am not adding an `IdResources` alias to the R class, because R is generated. The fix belongs at the call sites: I replace each `R.IdResources.x` with `R.id.x` and keep the names and slot numbers exactly as they are. The constructor probably indexes bound views by these slots, so reordering anything would silently mis-bind fields.

The same substitution is needed in the sibling binding implementations that use this pattern. Those include the pulse, aqua and pulse-pager widgets, registration seller, and the mokado and home product section headers. Some of them use the fully qualified `id.co.quasalix.R` prefix, and that prefix should stay. A search for any remaining `IdResources` references across the project is still needed. A test should build the module and inflate this layout, then check that each bound field, such as `tvBuyNow` and `etPhoneNumber`, refers to the view with the matching id.